The test for the geometry formula grid launches FormulaSelectionActivity directly. It never checks that a user can reach that screen. Users open it from the Formulas entry in the geometry screen's menu bar, and nothing proves that path works. The test should follow the real route from the menu, so that a broken menu entry or wrong target gets caught.

Right now figureButtonOpensItsFormulas calls PresentationActivityTest.init() and then Robolectric.setupActivity(FormulaSelectionActivity.class). That only shows the grid works once someone is already on it. It says nothing about how the user gets there. In the app the grid opens from the geometry screen's MenuBar, so I want the test to start from there. I'll open the geometry ApplicationActivity through PresentationActivityTest.openGeometry(), which probably has to exist or be added. Then I find its MenuBar, click the first child, and read the started intent with shadowOf(menu).getNextStartedActivity().

I'll assert that the intent's component class name is FormulaSelectionActivity. Then I build the activity from that same intent with Robolectric.buildActivity(..., open).setup(), so any extras the menu passes reach the screen under test. Building from the real intent is better than asserting the intent and then starting a fresh activity anyway. The test relies on Formulas being child index 0 of the MenuBar. I should check that ordering in MenuBar, or the test will click the wrong entry. After that, the existing grid checks stay as they are, such as the adapter count equalling ShapeType.values().length.